The product, size and sticker model classes now use field names that match the keys in the loaded product data, such as name, size, sellingPrice, url, mode and createdAt. The print option dialog still reads the old names, so it no longer builds. It should compile against the renamed fields again and keep working exactly as before: the same size labels, the same default selection and the same frame-option buttons.

The dialog loops over VelroViaConfigLoader.productOptions. For each entry it reads the size string, which is now the field called url. It drops the last three characters and splits the rest on "x" to get millimetre values that it shows in centimetres. It also compares the option's paper-size name with PageRenderer.getPaperSizeName(option.frameType) to pick selectedIndex. After the loop, it builds a displayNames prefix from the selected option's name, the surface name and option.widthKey. The model now exposes the size string as url and the paper-size name as name. It is unclear why the size string is called url, but that is the field that holds it, so I point both reads of it at the new field and the two paper-size-name reads at name. The logic stays as it is: the substring and split, the "last match wins, index 0 as fallback" selection, and the contains-based key matching.

This is one step in a wider rename. The calendar option screens, the calendar dialog and the cart payment code move to the same new names, and I still need to look over any other users of these model classes. The comment above the split still says sizeCode, so I may reword it. A test should check three things: that "300x400"-style values still give 30 and 40, that the paper-size match still chooses the right index, and that the same frame-option keys are found.